The news timeline has two problems. When a row that showed a video post is reused for a photo post, tapping the photo should open the full news item, as it does for any photo post. When I filter news by distance, the results should come nearest first, and each row should show how far away the story is in place of its date. After I run a search without a distance, the rows should show dates again. Today the distance results come in another order and rows show no distance, so the filter is of little use when I want what is close by.

The timeline test loads four posts into the RecyclerView and checks their titles. It never looks at how a view holder behaves when it is reused. Position 1 holds the video post. A holder bound to a video probably keeps a click or touch handler, or a video view, on the media area. When the same holder is rebound to a photo post, that leftover state can swallow taps on the photo, so the news item never opens. To cover this I take the holder at adapter position 1 and rebind it to position 0 with bindViewHolder. I then send a down and an up touch event to the item view, at a point 10 pixels inside iv_noticia. I work out that point from the two window locations, so the event lands on the photo and not just anywhere in the row. After esperar, the started activity must be NoticiaExpandidaActivity. Calling performClick on the row would skip the photo's own touch handling, which is where the bug lives.

In the distance-filter test, the old assertions expected the three results in the order Trânsito, Feira, Parnaíba, with the 0 km post last at index 2. The goal is for the nearest post to come first. So the expected order becomes Parnaíba, Trânsito, Feira, and the tap moves to row 0, which should still carry "0 km" in the serialized Noticia. Sorting probably has to happen in the app after the response arrives. I still need to check whether the server already sorts, and whether the distance string ("268 km") sorts correctly as a number and not as text.

The tv_data field should show the distance when a distance filter is active, so the row at index 1 must read "268 km". The tricky case is going back to a plain search. The adapter or fragment must not keep a "show distance" mode from the previous search. So I open the filters again, press buscarFiltro with no distance, wait for four items, and check that row 0 reads "20/03/2019". I take that date value from the test data.

The production side likely touches the timeline adapter's bind method, to reset the media views and listeners for every post type and to choose between date and distance. It also touches whatever builds the list from the filter result, to order it. Another test class in this change, ParticipeTest, reuses linha from this test class, so it should stay static and callable from outside.